On Android Q and newer, the audio file list builds each file's path as "sdcard/" plus the relative path and name. That string is relative, not a real absolute location, so opening or playing a listed file can fail. Each listed audio file needs a working absolute path in shared storage.

In AllAudioMediaLoader, on SDK Q and above the path comes from RELATIVE_PATH and DISPLAY_NAME, with the literal "sdcard/" in front. That gives something like "sdcard/Music/a.mp3". It has no leading slash, so any File or MediaPlayer that gets it resolves it against the process working directory. It works only by chance on a device where that lines up. Below Q the loader takes another branch, which I am leaving alone. The fix is to build the prefix from Environment.getExternalStorageDirectory().path plus "/", so the result is an absolute path like "/storage/emulated/0/Music/a.mp3". I could hard-code "/sdcard/", but that assumes a symlink, and test environments that set their own storage root would not follow it. Asking Environment keeps this path the same as the one the save helpers and test hosts use.

RELATIVE_PATH probably ends with a slash already, so I only add one between the root and the relative path. I still need to check whether callers strip or rebuild this path. A test should place a file under shared Music, query it through the media provider, and check two things: the listed path equals the file's absolute path, and it plays with the measured duration.